The commodity radio-button pager shows one page too many whenever the item count is an exact multiple of six: for example, 6 items give two pages, the second one empty, plus an extra indicator dot. The page count should match the items, with at least one page when the list is empty.

The page count is computed as list_data.size() / 6 + 1, both in onCreateView (where it sets the indicator count and drives showAndHiddenIndicator) and in the adapter's getCount. That is floor plus one rather than a ceiling. For 7 items it gives 2, which is right, but for 6 or 12 it adds a trailing empty page and an extra indicator dot. I'll switch both places to a true ceiling, (size + 5) / 6, wrapped in Math.max(1, …) so an empty list still yields one page, as the old formula did, instead of a zero-page pager.

The two spots have to stay identical, because the comment in getCount relies on the indicator count and page count agreeing. A test should check sizes 0, 1, 6, 7 and 12, expecting 1, 1, 1, 2 and 2. Page-building code that slices list_data per page probably needs a look to confirm it handles a full last page.